In ConfigurationTest, the test that builds an editing domain creates its in-memory resource with a fully qualified org.eclipse.emf.common.util.URI call inline. The rest of the file uses imports, so this line is noisy and inconsistent. It should read like the surrounding code without changing what the test does.

Right now the test builds an AdapterFactoryEditingDomain, gets the full model from Models.full(), and adds it to a resource created at "memory:/model.gd_9502". The URI type is written out as org.eclipse.emf.common.util.URI right at the call. It works, but the statement is very long and stands out against the imported EMF types around it (Diagnostic, Resource, ResourceSetImpl and others). The simple fix is to import org.eclipse.emf.common.util.URI next to the other common.util imports and call URI.createURI directly.

The one thing I need to check is a name clash. If the test also uses java.net.URI or another class called URI, the import won't compile, and that is probably why the name was written out in full. I'll look through the file's other imports and uses before switching. Behaviour does not change, so no new test is needed. The existing test should still pass with the resource loaded at the same memory URI.